The topic edit screen crashes when the view is bound before the author's profile has finished loading, because the presenter reads its not-yet-assigned profile. The screen should still show the title, language and title input in that case, and show name and avatar once available.

Right now the presenter's bind routine copies `profile` into a local right at the top. `profile` is a lateinit property that is only assigned by the profile load callback. If the view attaches before that callback runs, the read throws UninitializedPropertyAccessException and takes the whole screen down. The existing comment already warns about this, but the read is unconditional. Title, language and the title input do not depend on the profile at all, yet they never get bound when the read fails.

I'll guard only the profile-dependent work, the ProfileFormatter.formatName call, nameView.isSelected and AvatarBinder.bind, behind `this::profile.isInitialized`. Everything else binds as before. I prefer this to turning `profile` into a nullable field, which would touch every other use. I still need to check that the load callback rebinds the view after assigning `profile`, or the name and avatar would probably stay empty. A test should bind with the profile unset and expect no crash and a populated title and language, then set the profile and expect the name and avatar to be bound.